When the patient list screen is recreated, for example after a configuration change or after process restore, the patient list fragment that the framework restores gets added to fl_content a second time. This can stack duplicate lists or fail. The screen should reuse the existing fragment and add a new one only when none exists.

Today onCreate looks up the fragment with findFragmentByTag(getLocalClassName()) and creates one with newInstance() only if that returns null. The add to R.id.fl_content with the same tag then runs no matter what. On a recreated activity the lookup finds the restored fragment, but the transaction still adds that same instance again, even though the fragment manager already holds it. The fix is to move the add into the null branch. Commit stays outside so the transaction is always committed, and setOnItemClick keeps running for both a found and a new fragment. I keep the tag-based lookup rather than switching to findFragmentById, as the other list activities do, because this screen already tags its fragment consistently.

The listener matters on recreation, since a restored fragment loses any callback set before. A test should rotate the screen and check two things: fl_content holds exactly one PatientListFragment, and item clicks still reach the activity.